The background loads started from the details map screen (map, address and parent refresh) should pass their arguments in a form that plainly matches the parameter types each task declares. The refresh paths are being reworked so they reach the attached fragment, and these launch points should stay clear and unchanged in behaviour.

Right now MapFragment starts MapLoadTask with `execute(mapLoadRequestSeqNum)` and AddressLoadTask with `execute(addressLoadRequestSeqNum)`, both through varargs. ParentRefreshTask starts with a bare `execute()`. Java builds the arrays implicitly, so nothing is actually broken. I want to build them explicitly: an Integer array with the sequence number for the map and address loads, and an empty Void array for the parent refresh. That way each call site states the Params type the task expects, and shows that the sequence number is the single element the task probably reads back to discard stale loads. The int is still autoboxed, so what reaches the task should be identical.

I'm leaving the sequence-number and locking logic around these calls alone. The change in TabsActivity makes the refresh go to the pager's attached fragment at page 1 instead of a fresh one from getItem. So these launch points are now likely to run more often.

A test should check three things. The same sequence number arrives in the map and address tasks. Older requests are still dropped. The parent refresh still runs with no arguments.